When the target view is not square, the circular image comes out wrong. The picture is stretched to the view's full width and height, and the border circle is sized from the width alone. The circle and its border should stay round and fit the square bitmap, whatever the view's aspect ratio.

The transformation already computes a shortSide and, judging by its use alongside shortSourceSide for srcRect, probably allocates circularBitmap as a shortSide square. Yet destRect still spans imageAware.getWidth() and getHeight() minus padding. In a non-square view, the square source crop is therefore drawn into a rectangle that is probably larger than the bitmap on one axis and gets distorted and clipped. The border has the same fault: drawCircle centers at half of width and half of height and takes its radius from half the width, so in a wide view it lands off-center and overflows.

The fix is to measure everything against shortSide. destRect becomes padding to shortSide minus padding on both axes, and the border circle is centered at shortSide / 2 with radius shortSide / 2 minus half the borderWidth. Square views behave as before. A test should use a wide and a tall view and check that the content and border stay centered inside the square bitmap.